The chat list loader still reads the current call partner and each chat's typing state through accessors that probably no longer match what CallManager and the messaging layer expose. The list, which the home-screen chat widget probably shows, must again put the call partner's chat first and flag typing chats.

ChatItemsLoader builds one sort key per item, with chats at indices 0 to size-1 and groups at size+j. A plain chat with the current call partner sorts first, and that partner comes from CallManager.getCallPartnerUri(). A chat is marked typing when getMessaging().getTypingState(firstParticipant + '|' + chat.uri) is TriState.YES. I take the partner from CallManager's getUserId() and the state from getConversationMode() with the same key. I still need to check that getUserId() really returns the partner's uri, in the form chat participants use, and not the local user. I keep the variable name callPartnerUri, the key format and the YES comparison, so the sorting and the typing flag work as before.

Edge cases stay as they are. A chat with no participants is never typing, because s is null. I also want to confirm that a null partner, with no call in progress, puts no chat first. A test should check that the partner's chat comes first, that the other chats keep their order, and that the typing flag follows the state stored under the participant|uri key.